The FreeRTOS stack data model marks itself initialized and enables FreeRTOS support once all its table requests finish, even when some of them failed. That leaves a half-loaded model that claims to be ready and has stale or empty stack data. The model should report ready only when every fetch succeeds, and failures should still reach the caller. The resource data model has the same problem and should match.

Both CountingRequestMonitor instances in this model override handleCompleted. That method runs whatever the outcome, and overriding it skips the default dispatch to the success, failure and error handlers. So setInitializing(false), setInitialized(true) and setFreeRTOSEnabled(true) run even when one of the counted sub-requests reports an error. Instead of adding status checks inside handleCompleted, I move the work into handleSuccess. Then the monitor's own dispatch decides the path, and failures reach the failure or error handlers without touching the initialized state. The update monitor has drmStackDataModel as its parent. Its comment says each handler calls drmStackDataModel.done() itself, so I have to make sure the failure and error overrides do exist and do complete the parent. Otherwise the caller would hang on an error. I rewrite that comment to match. The resource data model needs the same switch in its init and update monitors.

The cleared-table branch sets the done count and calls crm.done() once with no error. That should still lead to handleSuccess and complete the caller, and I update its comment to say so. A test should pin three things. A failing sub-request must leave the model uninitialized and FreeRTOS not enabled. The parent monitor must still complete with the error. The clear path must complete successfully.